In ChallengeGoalProgressView, the local that holds the expected-progress marker's tint resource is named `compat`. The name reads like a leftover of ContextCompat and says nothing about what the value is. Rename it so the tinting logic is clear to readers. Behaviour stays exactly as it is.

When the percentages are in range, the view picks a color resource for the expected-progress marker. It uses R.color.success when actualProgressPct is greater than or equal to expectedProgressPct, and R.color.warning otherwise. It then resolves that resource with ContextCompat.getColor on expectedProgress.context and tints the layer found by R.id.color in the LayerDrawable background. The variable holding the resource ID is called `compat`. That name echoes ContextCompat and hides the fact that it is the marker's color choice, which the comment above it already describes.

I'll rename it to `markerColor` and update its single use in the setTint call. It is a local val, so nothing outside this block refers to it and no other file needs to change. The condition, the tie case where equal percentages count as success, the layer lookup and the else branch all stay as they are. No test needs to change, but an existing check on the tint for ahead and behind cases would confirm the behaviour is unchanged.